The sort/filter screen should use the centred toolbar style: the "sort_filter" title centred, a close icon on the navigation side that goes back, and a visible "Reset" text action on the right. Its header should then match the other screens that use this layout.

Right now setupToolbar in FilterFragment writes the title into tvToolbarTitle, hides ivAction, and sets the close drawable and the goBack click listener on navIcon. Those are the views of the older toolbar arrangement. The screen needs the centred variant, so the same behaviour has to go onto tvToolbarTitleCenter, ivActionCenter and ivNavigationCenter. The tvToolbarRightText handling stays as it is: made visible, given the reset label, and given its click listener.

I am swapping view references inside the existing apply block rather than building a separate toolbar, so the rest of the setup keeps working. The included toolbar layout probably has to expose the centred views, and FilterFragment's layout probably has to point at that variant. Both still need checking. A UI test should confirm that the title is centred, that the close icon calls goBack, that the action icon is hidden, and that Reset is visible and works.